The database class's DAO getters no longer match what the generated database implementation and the repository expect. Two getters still return the old DataDao and RecordDao types instead of the cache-version and notification DAOs, and the transaction calls that the DAO implementations make aren't available on its base type. The database should expose the cache-version and notification DAOs so the project compiles and the repository can lazily obtain every DAO.

Today AppDataBase extends RoomDatabase directly. Two of its getters, just before getPaymentDao, are getDataDao and getRecordDao, returning types from the bare dao package. AppDataBase_Impl now holds a CacheVersionRepository field and a NotificationDao field, both from app.account.dao. AppRepositoryImpl reads database.cacheVersionDao and database.notificationDao as Kotlin properties, so the abstract class needs getCacheVersionDao and getNotificationDao with those return types. I'm replacing the two stale getters rather than keeping them alongside, because nothing would implement DataDao or RecordDao any more. Both new interfaces declare no members, so the getters only need to exist and return the bound instance.

For the base class, the DAO implementations call short transaction methods e, C and i. I'll extend h0.w_2, a RoomDatabase subclass whose origin is unclear to me but which forwards those calls to beginTransaction, setTransactionSuccessful and endTransaction. Subclassing RoomDatabase keeps Room's builder contract intact. I still need to check that AppDataBase_Impl overrides the two new getters and returns the right fields. Its field names are confusing: counterDao holds the NotificationDao, for example. A test should build the database and assert that every getter returns a non-null DAO on that same instance, and that a repository write runs inside one transaction.